In the image share dialog, the Share, Meme packs and Back controls do not show and hide cleanly as the user moves between the quote view, the meme pack grid and the themes. Only part of each control changes state, so leftovers such as a "Back" label can probably linger where they don't belong, and tapping a visible label may do nothing. Each control should appear and disappear as one unit in every mode, so that a user can tap "Share", "Meme packs" and "Back" by their visible text, including on narrow portrait screens.

Today every mode switch in ImageShareDialog sets visibility directly on backButton, ivMemePacks and shareButton. This happens in showMemesLayouts, showDefaultTheme, backButtonClick and the meme-pack loading path. In the layout these icons probably sit inside small containers that also hold a text label, and those labels are what a user actually sees and taps. Hiding only the icon leaves its container and label on screen. Showing the icon does not bring back a hidden container. So the visible state drifts away from the mode the dialog is in.

The fix I want is to toggle the enclosing container, reached through each view's parent cast to View. That keeps every existing field reference and needs no new ids. The risk is that this only works if every layout variant wraps these three icons in their own container. If any variant puts an icon directly in the dialog's root, hiding its parent would blank far more than intended. So I still need to check each layout qualifier, especially narrow portrait ones. cancelButton, rvThemes, themeBackground, memeGridView and memeSharingLayout I leave as they are, toggled directly. All four call sites have to change together, or one path will reintroduce the mismatch.

Tests should stop clicking views by id and instead tap the visible words under a narrow portrait configuration such as w320dp-h640dp-port. The tests should cover these steps:
- "Share" reaches the share chooser.
- "Meme packs" opens the grid.
- After picking a pack and seeing its themes, tapping "Meme packs" again shows the grid.
- "Back" then hides the grid and shows memeSharingLayout again.

That round trip pins down that the labelled controls really follow each mode change.